The JBoss 7 integration tests each repeat the same setup. Every test that needs a bean pulls the module and the EE module description off the deployment unit. It builds a component description by hand, with an EJB jar description for stateless beans, and turns it into a configuration through a class index. They also fire reload events and read private server fields with the same reflection code, copied in each test. I want that duplication gone, so a new reload test takes a few lines and a server-API change needs fixing once, not in every test. The tests must keep asserting exactly what they assert now.

Right now the tests in this file, like those in SecurityReloadTest and ReinjectionTest, each get Attachments.MODULE and EE_MODULE_DESCRIPTION from the unit. They create a ComponentDescription, or a StatelessComponentDescription wrapped in an EjbJarDescription and an EEApplicationClasses over that one module description. Then they call createConfiguration with a DeploymentClassIndex built from REFLECTION_INDEX, the module's class loader and its module loader. Reloads are faked with ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, ...). The private fields txAttrs on EJBComponentCreateService and viewInterceptorFactories on ViewService are read through getDeclaredField and setAccessible. None of this is the subject of any test. It is boilerplate, and it ties every test to the same set of server classes.

I'll put bean creation in Deployments as bean(unit, name, className, stateless), returning the ComponentConfiguration. Tests that need the description get it back through getComponentDescription(), and the stateless ones cast to StatelessComponentDescription. Returning the configuration instead of the description matters. Every caller needs both, and from the configuration I can reach getModuleClassLoader(), which replaces the separate Module lookup. Then the tests no longer touch Module at all. The flag for stateless is cruder than a second method, but only two shapes occur, and they differ only in the description constructor.

For events and field access I'll use TestServer: reloaded(Class) wraps the fireClassEvent call, and a generic field(Object, String) does the reflective read. Deployments' own injected(...) calls switch to it too. I still need to check whether TestServer already has these or whether I'm adding them. field has to look up the declared field somewhere in the object's class hierarchy, not only on the runtime class. The old code named EJBComponentCreateService.class and ViewService.class explicitly, and the runtime type here is StatelessSessionComponentCreateService, a subclass.

One ordering change needs care. The view-refresh test used to build the configuration after it had added the view and its configurator to the description. Now the configuration exists first. I believe that's harmless, because DefaultComponentViewConfigurator probably reads the description's views when the test runs it, not when the configuration is created. I should confirm that before relying on it. Likewise, in the transaction test the MANDATORY attribute is now set on the description after createConfiguration. The create service probably reads transaction attributes from the description when it is constructed. The test's first assertion of MANDATORY will catch it if not. The view class for the second reload event now comes from component.getModuleClassLoader(). That should be the same class loader the old code used, so the event targets the same Class.

The other tests change in the same way: SecurityReloadTest uses bean(..., true) and the configuration's loader for its proxies. ReinjectionTest uses the non-stateless form. Their now-unused imports go, and Deployments gains the imports the helper needs. There may be further tests with the same pattern worth checking.

No assertion changes, and that is the point. The view test must still see "run 1", then "run 2" twice, then "run 3". The transaction test must still go from MANDATORY to NEVER only after the reload event. Both must still end with an empty failures map from ServerRunner.loader(). If any of those move, the helpers build something different from the old inline setup, and that's what I'd look at first.